The pager wrapper in `ui.pager` exposes its types as `PagerState2` and `PagerScope2`. The "2" suffix is noise that leaks into every screen using the pager: tab rows, bottom sheets, bookmark and favorites pages, and the Mine pager. Callers should be able to use plain `PagerState` and `PagerScope` from `ui.pager`, with `rememberPagerState()` still usable as the default state. The public API should read cleanly, and no pager behaviour should change.

The pager file declares `PagerScope2`, a private `PagerScope2Impl` over `PagerState2`, and `HorizontalPager` and `Pager` overloads that take `PagerState2` and a `PagerScope2` content lambda. `HorizontalPager` already defaults its state to `rememberPagerState()`. I am renaming the interface and impl to `PagerScope`/`PagerScopeImpl` and updating those signatures. The state class moves to the unsuffixed name `PagerState`. That creates a clash, because its file currently imports `androidx.compose.foundation.pager.PagerState` for the wrapped `state` field. I am dropping that import and fully qualifying the foundation type there, for both the field and the constructor call. The alternative is an import alias. It would also work, but the qualified name makes it obvious which `PagerState` is which. I am adding `rememberPagerState` to that file, built on `rememberSaveable` with `PagerState.Saver`. Because that is our function, it returns our state type and doesn't resolve to the foundation one.

Every caller then needs its imports and parameter types switched. That covers the tab indicator and tab row, `PagerContent.PageContent`, `MinePagerComposables.pagerItemContent`, the lazy row builder, `ItemTapAction`, the bookmark and favorites scaffolds and sheets, the sticker preview sheet, and the `pagerTabIndicatorOffset` KDoc. Other files probably reference the old names too, and a project-wide search for `PagerState2`/`PagerScope2` needs to come back empty. I also need to check that no caller imports the foundation `PagerState` alongside ours, because that would become ambiguous. Behaviour is unchanged, so what needs pinning down is that `Saver` round-trips the current page. A test should also confirm that `rememberPagerState()` returns the wrapper type, and that `currentPage` still reflects the wrapped foundation state.